The proxy-selection action in class `a` relies on okhttp types with unclear short names (`n`, `a`) instead of okhttp's real public URL and address types. It should work against the actual okhttp API, so that routing consults the address's proxy selector and falls back to a direct connection.

Today the function `a()` casts `c` to `okhttp3.n` and calls `g()` to get a `java.net.URI`. It casts the route state's address to `okhttp3.a` and reads its field `j` as the proxy selector. If the URI has no host, it returns a list holding only `Proxy.NO_PROXY`. Otherwise it returns the selector's answer, or `NO_PROXY` when that answer is null or empty. I am keeping that logic as is and only switching the types: `c` becomes okhttp's `HttpUrl`, read through `toUri()`, and the address becomes `Address`, read through `proxySelector`. Other places that still reference `okhttp3.n` or `okhttp3.a` need a look too.

The test has to change with it. It needs a real `Address`, built with the full constructor and the test selector, and URLs made with `toHttpUrl()`. A `file:` URL can no longer serve as the null-host case, since `HttpUrl` probably only takes http and https. Instead I use a host with an underscore, which okhttp accepts but `java.net.URI` parses with a null host. The test should pin three cases: the selector's answer comes back unchanged, an empty answer gives `NO_PROXY`, and a null host gives `NO_PROXY` even when the selector would answer.